Course sign-off and the team-course field report options are built under names that don't say what the values are. Call sites also disagree on what to call the same sign-off values. They should use clear, consistent names: the trainer's name and username for sign-off, and sort, direction and filter for the report options.

In `DueDatesForTeamCourseViewModel`, the field report options take the sort column under `attribute`, the direction under `order` and the filter under `type`. The sign-off body sends the trainer's full name as `trainerName` and the account's username as `uniqueTrainerNumber`, which is not a number at all. Other view models fill the same two sign-off values as `forWhom`/`trainer` or `completedBy`/`completedById`. So I want one vocabulary everywhere: `signOffTrainerName` and `signOffTrainerUsername`, plus `sort`, `direction` and `filter`. The declarations of `MarkCourseCompleteRequestBody` and `FieldReportAssignedCourseOptions` probably need the same renames so that every named call compiles.

The remote sign-off branch here passes two positional nulls, so the first two parameters must stay nullable, in either order. I also need to check whether these classes are serialized by property name. If they are, the JSON keys have to stay what the backend expects. A test should check that the request body carries the full name and username in the right slots. It should also check that the options map the column name, direction type and filter type through unchanged.